Dialog ids across the app are hard-coded numbers such as 0, 1, -3 and -4. The same number has to be kept in sync between the place that raises a dialog and the handler that matches its button clicks, and nothing ties the two together. The delete-message confirmation is one such case. The ids should be named so that raiser and handler visibly agree and a mistyped or drifting number can't silently break a dialog.

In ListMessageController, the delete confirmation is raised with FormatterHelper.dialogId(AllMessageFragment.TAG, 1), and the conversation id is stored in the bundle under ":CURRENT_IEW_PAGER_ITEM:". MessagesFragment's onPositiveButtonClick recognises that click only by rebuilding the same id with the literal 1. If either side changes alone, the positive click falls through and the message is never deleted, with no error. The fix is to give the id a named constant on AllMessageFragment, CONFIRM_REMOVE_MSG_DIALOG_ID, since that fragment owns the tag. Both the controller and MessagesFragment then reference it.

I'm doing the same for the other hard-coded ids (login, GPS map, email/SMS proof, dialog colour). The constant must keep the value 1 so ids that are built elsewhere still match; I still need to check that no other code uses a bare 1 with AllMessageFragment.TAG. A test should confirm that accepting the delete confirmation reaches MessagesFragment's handler and receives the right conversation id.